The shared RecyclerView base adapter's hook methods are being renamed, and its subclasses have to follow. PromotionGroupProductAdapter still overrides the old bindData and obtainItemView names, so it will no longer compile. It needs to match the new contract and keep showing promotion group products exactly as it does today.

Today PromotionGroupProductAdapter extends CommonRvAdapter and overrides bindData to fill the title and the locale-adapted price. It overrides obtainItemView to inflate item_promotion_group_product against the parent without attaching it. The base adapter's hooks are now bindItem and createItemView, which the new Java adapters such as MallExpressWayAdapter and MallShippingPromotionAdapter already override. TensoBaseAdapter has moved over too, switching from mContext to context and from convertView to getItemView(). Once the old abstract names are gone, the `override` modifiers here point at nothing, and the class breaks the build.

The fix is a pure rename of the two overrides. I keep the bodies as they are. This class already uses `context`, not `mContext`, so nothing else in it needs touching. I could have kept the old names in the base class as deprecated bridges, but that would leave two contracts alive when every adapter is being moved anyway. Other CommonRvAdapter subclasses probably still need a look for the old names. A test should pin down that an item still inflates unattached and that it binds the title and formatted price.